Three problems in the waypoint graph manager. On non-Town maps, the cap on expand nodes is ignored when a selected waypoint is far out on the x axis. It only holds when the z axis is the far one. Clearing the nav graph drops spot waypoints from the lookup but leaves them in the scene, and a full graph clear then cannot find them. Loading an extra map that has no saved node graph crashes. The cap should hold on both axes. Spots should survive a nav-only clear and be fully removed on a full clear. A map without saved data should load with an empty graph.

The expand-node check after selecting a waypoint has a misplaced parenthesis. It reads as "not Town and (|x| ≥ 102 or (|z| ≥ 102 and nbExpendNode < maxExpendNode))". So a waypoint past the x limit always becomes an expand node and bumps nbExpendNode, past maxExpendNode. I'm regrouping it so the two axis checks form one disjunction and the cap is a separate conjunct. Either axis at 102 or beyond qualifies, and only while the count is under the maximum.

In clearNavGraph, non-spot waypoints are detached from the scene, but both geomList entries (the world-translation key and the "index_" key) are removed for every waypoint, spots included. The spots stay in the scene but lose their lookup entries. clearGraph then clears the location list, yet nothing can still reach those spot geometries to detach them. I'm moving the two removals inside the non-spot branch, so after clearNavGraph only spots remain in geomList. clearGraph can then walk geomList.values(), call removeFromParent on each, and clear the map. That ties spot cleanup to the location list, which a full clear also empties. I still need to check that the loop in clearNavGraph doesn't iterate geomList itself. If it does, removing entries during iteration would throw.

When a map is added, DataManager.loadMng(map.getName()) is used directly. A map with no saved graph probably returns null, and then setMap fails. I'll fall back to new MapNodeGraph(map) so the merge still runs with an empty graph. Tests should cover several things: the cap is respected for a waypoint with large x and small z; spots remain selectable after clearNavGraph and are gone from the scene after clearGraph; adding a map with no saved graph doesn't throw.